vivo ads (rewarded video, interstitial, native) that were loaded long ago stay "ready" forever. If the game checks whether a video is loaded an hour later, we still say yes, but the cached ad has probably gone stale on the network side and will not show properly. A video loaded more than fifty minutes ago should be reported as not loaded and fetched again, so the game's next check finds a fresh ad.

Right now the onAdReady callbacks for the native, interstitial and rewarded ads clear the loading flag and set ready to true. Nothing records when that happened, so a ready ad stays ready for the whole session and FUNC_HAS_LOADED_VIDEO keeps answering code 0 for an ad that may have expired long ago. I plan to stamp each ad with System.currentTimeMillis() in all three onAdReady paths via setLoadedTime. Where readiness is read, an ad older than the limit is treated as not loaded and a new load starts. A Handler timer that clears the flag after a delay is the other choice, but comparing a timestamp only when someone asks needs no scheduled work that would have to be cancelled on show, reload or teardown. I still need to look at every place that reads the ready flag, and at where the timestamp is cleared or reset on show and reload, so that a re-fetched ad counts from its own load time.

The test should fix the whole cycle for rewarded video. Right after loading, the check returns 0. After the main looper idles for 51 minutes, the check returns 1, because the ad has expired and a reload has started. The next check returns 0 again, assuming the test SDK fakes an immediate onAdReady. Because the code reads System.currentTimeMillis(), the test has to list the vivo adv package in instrumentedPackages so that Robolectric's clock controls that call when the looper is advanced.